The message DAO still accepts nullable strings for cpf, cnpj and message ids, and hands back nullable results for the unread count and the single-message lookup. Callers always have real values here, yet every call site has to deal with nulls that never occur. The newer DAOs in the same package already take non-null string arguments. The message DAO should match them: non-null parameters for its queries, updates and deletes, a non-null unread count, and a non-null message-with-images result. The goal is clearer contracts and no defensive null checks for callers.

Right now the string-keyed queries and mutations in MessageDao_Impl take `String?`. That applies to getAllMessages, getMessages, getUnreadMessagesAmount, getMessageById, updateReadField, deleteMessageById and deleteNonUserMessages. getUnreadMessagesAmount returns `LiveData<Int?>` and getMessageById returns `LiveData<MessageAndImages?>`. The doc comments describe what a null argument does: a null id updates or deletes nothing, and a null cpf or cnpj matches no row, because SQL comparisons with NULL are never true. So the nullability is real behaviour, but no caller needs it. It only spreads `?` through the view models and repositories.

The newer DAOs in this package, such as VacationDefinitionsDao_Impl, AnswersDao_Impl and QuestionsDao_Impl, bind their key arguments as plain `String` with `bindText`. Aligning the message DAO with them is the consistent choice. I could keep the nullable parameters and add `requireNotNull` inside, but that hides the contract at runtime instead of stating it in the type. Since these are overrides, the signatures have to follow the `MessageDao` interface. The interface is where the real change happens, and this class must match it exactly or it will not compile.

The count return is easy to justify. COUNT always yields exactly one row, and that row is 0 when nothing matches, so `LiveData<Int>` loses nothing. getMessageById is the delicate case. An unknown id gives no row, and with a non-null `MessageAndImages` type the body can no longer emit null. I need to look at what the body does on an empty cursor, and at how observers react when an id has been deleted while a screen is still watching it. The image relation needs the same check, so the join still emits when images change. For the deletes and updateReadField, an unknown id stays a silent no-op, which is fine.

Other things follow from this. The method bodies probably still branch on null before binding. Those branches can collapse to `bindText`, and I should check each one. The KDoc on updateReadField, deleteMessageById and deleteNonUserMessages talks about null arguments. Once null can't be passed, that wording is misleading and should be trimmed to cover only unknown ids and NULL column values. The note in deleteNonUserMessages about rows with NULL cnpj being kept still holds, because it is about stored data, not arguments. Every caller that passes a nullable cpf, cnpj or id now has to resolve it first. The repository layer will probably need the most edits.

Tests should cover a few behaviours. getAllMessages and getMessages should order by data DESC then id DESC, with NULL data last. getUnreadMessagesAmount should emit 0 for an empty table and should not count rows whose lida is NULL. deleteNonUserMessages should remove only this cpf's rows under other cnpj values and leave NULL-cnpj rows alone. updateReadField and deleteMessageById should do nothing for an unknown id. getMessageById should emit again when images for the message change, and one test should pin down what happens for a missing id.